The log export in BoltLogCollection, both binary and CSV, has two problems. It opens its output file in the deprecated world-readable mode instead of the private mode the job export already uses. It also never reliably releases the file writer, so a failed write leaks the handle. Exports should write private files and always release the file, whether the write succeeds or fails.

Today `exportBinary` and `exportCsv` open "logExport.bin" and "logExport.csv" with `Context.MODE_WORLD_READABLE`. They wrap the stream in an `OutputStreamWriter` declared inside the try block. The catch for `IOException` is empty, so if a write throws, nothing outside the try can reach the writer to close it, and the handle stays open. The job export in DatabaseHelper already opens its file with `MODE_PRIVATE`. It is getting the same treatment for its writer, and its read cursors are being closed after loading. Switching the log exports to `MODE_PRIVATE` brings them in line with it and drops the deprecated mode. Whatever consumes the returned path, probably a share or send step, still needs a look to confirm it does not depend on other apps reading the file directly.

For cleanup I'll declare the writer before the try as null, assign it inside, and close it in a finally with its own swallowed `IOException`. That mirrors the DatabaseHelper pattern. Closing the writer also closes the underlying `FileOutputStream`, so I don't need to track `fos` separately. If the success path already closes the writer, a second close of an `OutputStreamWriter` should be harmless. If `openFileOutput` itself throws, the writer stays null and the finally skips it. `filename` is only set after writing completes, so a failure still returns null. A test should check that a successful export returns a path to a file with the expected contents. It should also check that a mid-write failure returns null without leaving the file open.